When the unplug countdown runs out, the alert icon is supposed to show a frame animation. Today it gets a drawable from a third-party library's resource class instead, which probably is not a frame animation. The cast then fails, so the alert never animates. The icon should play the app's own alert animation.

UnplugCountdownTimer imports R from com.facebook.ads. In onFinish it sets timeOutIcon's background to R.drawable.abc_switch_thumb_material. It then casts getBackground() to AnimationDrawable and starts it. The comment right there notes that the cast throws unless that background is an AnimationDrawable. A switch-thumb drawable is probably a selector, not an animation list, so the alert can crash at exactly the moment it should fire. The fix is to import the app's own R (dev.battery.saver.fast.charger.R) and use R.drawable.alert_animation.

I'm not adding an instanceof guard. It would only hide a wrong resource, and the drawable should simply be right. UnplugActivity has the same timeOutIcon path in its resume logic, so it needs the same drawable. The other screens that borrowed library resources for animations, themes and transitions need checking too. A test should finish the timer and assert that the background is an AnimationDrawable and is running.